Callers of `AttendanceBoxButtonView.updateAttendanceBoxAvailable` pass the show flag by the name `isAvailable`, but the parameter is called `forceShow`, so those named calls do not compile. The parameter should accept `isAvailable` as its name. Default handling, the callback and when the button shows or hides must stay exactly as they are today.

Today `updateAttendanceBoxAvailable(forceShow: Boolean = false, callback)` sets `isShow` only when `useAttendanceBox` is on. It then computes `forceShow || AppDataStore.AttendanceBox.isAvailable() && AppDataStore.Coin.balance == 0`, logs the inputs through `LogTracer.i` and calls `toVisible(isShow)`. The logic is fine. The problem is the parameter name. Callers that probably write `isAvailable = ...` cannot bind to `forceShow`. Several helpers around the project seem to be getting the same kind of rename so their parameter names match their call sites. I could add an overload instead, but a second function with the same `Boolean` and callback shape would clash with the existing signature. A plain rename is the smallest fix.

So I rename the parameter to `isAvailable` and use it in the `isShow` expression and in the log string. Positional callers and callers relying on the default `false` are unaffected. The `forceShow :` label in the log text stays, so anyone searching logs for it still finds it. The earlier comment about `forceShow` having no effect still describes the same behaviour. A test should call the function with `isAvailable = true` while `useAttendanceBox` is on and expect the button to be visible. With `isAvailable = false`, a box available and a balance of 5, it should expect the button hidden.